The soft OTP home presenter no longer matches the rest of the project. It holds its subscriptions in types with unclear names and calls single-letter methods on them. It implements lifecycle callbacks that the view-model contract no longer declares, and it uses older names for the config repository, the request header, the parameter helper and the application's account accessor. Because of this it falls out of step with the other presenters, which are being moved on as well. It should work against the current RxJava subscription API and the current contracts, so the screen compiles and still releases its subscriptions.

Today the presenter keeps its work in a field of type `j.g.c_2`. It subscribes with `.a(observer)`, gets back a `j.l`, adds that with `subscriptions.a(...)`, and tears down in `onDestroy` with `subscriptions.c()`. It is unclear what those names mean, but the calls match RxJava 1 one for one. The single-letter methods line up with subscribe, add and clear on a `CompositeSubscription` that hands back `rx.Subscription`s. The other presenters are being moved to `rx.subscriptions.CompositeSubscription` and `subscribe`/`add`, so this file should use the same names.

The lifecycle methods are a separate break. The class overrides `onCreate` and `onDestroy` from `SoftOtpViewModel`. The sibling presenters now override `start` and `stop` from their contracts, so the shared contract probably declares those names. I will rename both methods here. `start` stays empty, and `stop` keeps the null guard before touching `subscriptions`. That guard matters because `init()` is what creates the composite, and teardown must not throw if init never ran.

For teardown I keep `clear()` and do not use `unsubscribe()`. `clear()` unsubscribes everything currently held but leaves the composite usable. A presenter that is stopped and later resumed could still add new subscriptions, such as a fresh `deleteActiveSoftOtp` call. An unsubscribed composite would instead kill anything added later the moment it is added. `clear()` is also the direct counterpart of the old `c()` call, so behaviour does not shift.

The remaining renames follow the other files. `sessionRepository.getConfigsByGroup("LPB_SMART_OTP")` becomes `getItems` with the same group key. In `deleteActiveSoftOtp`, the header value computed by the loan cache-key helper should go through `setSignature`, and the helper class should be `CacheKeyBuilder` instead of `ParamBuilder`. That means swapping the import, which the activate presenter and login view model are doing too. The account info in the token cleanup path should be read through `MFPApplication.getAccountResponse().getAccountInfo()`, and the existing null check on `accountInfo` stays in place. The request itself is unchanged: a `BaseRequest` in a `RequestEnvelope` with client header field "deleteActiveSoftOTP", observed by `OtpResultObserver` with the `isActive` flag.

`SourceListObserver` and `OtpResultObserver` are handed straight to `subscribe`. They probably need to be RxJava `Subscriber`/`Observer` implementations whose callbacks are named accordingly, and I still need to check them. I also need to check that `SoftOtpViewModel` and `ChapterRepository` actually expose `start`/`stop` and `getItems`, and that `getItems` returns an RxJava 1 `Observable`. The `activationRepository.deleteActiveSoftOtp` return type needs the same check.

A test should confirm four things. Calling `stop()` before `init()` does not throw. After init, `stop()` leaves the held subscriptions unsubscribed. A subscription added after `stop()` still runs instead of being cancelled immediately. `deleteActiveSoftOtp` sends an envelope whose client header field is "deleteActiveSoftOTP" and whose header signature equals what `CacheKeyBuilder.getLoanCacheKey` returns for that request. It would also help to verify that the active-listener path asks the repository for the "LPB_SMART_OTP" group.